On the anime title screen the similar-titles section decides whether to show by subscribing to the entry-suggestions setting as live state. I want the screen to read that setting once when it opens and keep that value, and the manga title screen should do the same.

Right now AnimeScreen remembers the `entrySuggestionsEnabled()` preference from `SourcePreferences` and turns it into observed state with the `collectAsState` helper from `tachiyomi.presentation.core.util`. That ties the screen to the preference's flow for as long as the composition lives. A title screen does not need that. Nobody toggles suggestions while looking at a title, and a one-time read is simpler to reason about, including in tests. So I read the value with `.get()` inside `remember` and use it as a plain boolean. The `collectAsState` import is then no longer needed. MangaScreen has the identical line, so it gets the same edit to keep the two screens consistent.

The trade-off is that `remember` has no keys. If the setting changes while the screen is open, the section does not react until the screen is entered again. I accept that. A test should set the preference before opening the title and check that the section shows or stays absent. The existing anime suggestions test already waits for the suggestions text to be gone. The manga case no longer sits in that test class, so it probably needs its own check elsewhere.